Some notifications don't show their full text. Opening a notification whose description contains a percent sign, such as the DTH commission notice "DTH commission is now <b>4%</b>.", gives a broken or cut-short page. Retailers need to see rates and commissions exactly as sent. The detail page should show the whole description, with its HTML formatting still applied, whatever characters it contains.

When a notification in the list is tapped, the app opens a screen that renders the description in the myWebView WebView. I think it hands the text to WebView.loadData. That method treats its data like a URL, so a bare "%" counts as the start of an escape sequence. "4%</b>." then gets misread, and the page is garbled or cut off. I could percent-encode or Base64-encode the description before calling loadData, but that is easy to get wrong and gives no benefit. Loading it with loadDataWithBaseURL and the "text/html" mime type passes the string through as is. The <b> markup still renders, and other characters that mean something in a URL, such as "#", stop being a problem too.

The test logs in as RT1002 and opens the list from the count badge's parent. It scrolls the RecyclerView to position 9 so the "DTH commission" row is bound, then taps it. On the WebView that opens, it reads Robolectric's last loadDataWithBaseURL call. It should assert that the data is exactly "DTH commission is now <b>4%</b>." and that the mime type is "text/html". The test file needs the WebView and ShadowWebView imports for this.